The GameScreen class carries dead code. Some local variables are declared and assigned but never read: an unused counter in board setup, a flag inside the stone loop, position and shade placeholders in paint, and a stray position in the results screen. loadTexts also builds a String it immediately discards, and the run loop has a redundant cast in its sleep call. This noise triggers compiler and IDE warnings and makes the code harder to read. The class should be cleaned up with no change in behaviour.

Reading GameScreen, I find several locals nobody ever reads. In the reset routine there is unusedCount, right beside the real counters. Inside the per-stone loop, unusedFlag is set to 0 just before chainCount is reset. paint opens with unusedX and unusedY set to 1. The intro branch sets unusedShade to 0, while the value it actually uses is shade, computed as 240 - 20 * introStep. A results block sets unusedPosition. In loadTexts, a bare new String() statement creates an object and throws it away. The run loop also casts frameDelay to long in Thread.sleep, and Java widens that on its own, so the cast adds nothing.

The fix is simply to delete these. None of them has side effects: each literal assignment to a local is never read afterwards, and the String constructor does nothing observable. Before deleting each one, I search the enclosing method to make sure no later line refers to the name. That matters most in paint, which is long and contains many branches. I am not renaming or restructuring anything nearby. The aim is to remove noise without touching logic, so the game's behaviour stays exactly as it is.

No other files should need changes, since every removed name is local. Testing is a compile with no new errors, plus a quick run to check that the intro fade, board reset, firing stones and results screen look and time the same as before.